The output stream class that writes Jce-encoded data uses meaningless names for parameters and locals: `i`, `b`, `l`, `byte0`, `word0`, `abyte0`, `xx`. One is actively misleading: the tag argument of `writeBytes` is called `value`. The code is hard to read and easy to misuse, because a caller or reviewer cannot tell which argument is the value and which is the field tag. I want names that say what each thing is: capacity, type, tag, value, struct, bytes. The encoded output must stay byte-for-byte identical.

The stream wraps a ByteBuffer and writes Jce fields. Each field gets a head from writeHead. Tags below 15 are packed with the type into one byte, so tag 3 with type 2 becomes 0x32. Tags below 256 become 0xF0|type followed by a tag byte. Anything larger throws "tag is too large: " with the tag appended. The typed writers sit on top of that. writeByte emits a bare type-12 head for zero. writeInt narrows short-range values to writeShort, and writeLong narrows int-range values to writeInt. writeStruct frames the struct between a type-10 head and a type-11 head with tag 0. writeBytes writes a type-13 head, a type-0 head with tag 0, the length through writeInt, and then the raw bytes. The logic is sound, but the names hide it.

The problem is naming. In writeHead the parameters are `b` and `i`, so the packing expression reads as `i << 4 | b`, and nothing tells you that `i` is the tag and `b` the type. writeLong takes `(long l, int i)` and the constructor takes `int i`, though that `i` is a capacity. writeBytes is the worst case: its signature is `(byte abyte0[], int value)`, and that `value` is the tag passed to writeHead. The payload is `abyte0`. Anyone reading the signature would guess the roles backwards. Locals such as `byte0`, `byte1`, `word0`, `i1`, `l1` and `xx` add nothing either.

I will rename consistently across the class. Head-writing parameters become `type` and `tag`. Payload parameters become `value`, or `bytes` for the array and `struct` for the JceStruct2. The constructor argument becomes `capacity`. Locals that hold an unboxed or narrowed value become `byteValue`, `shortValue`, `intValue` and `longValue`, and both head bytes in writeHead become `head`. Several methods already use `idx` or `tag` for the tag. I am leaving those, since they are already clear. I am also not restructuring anything. The duplicated struct framing in writeObject and writeStruct, the `0xffff8000` literal and the StringBuilder message are tempting to tidy, but changing them mixes behaviour-relevant edits into a pure readability pass and makes it harder to confirm nothing moved.

The edge cases are about scoping and keywords. In writeObject, `byteValue` is declared in both the Byte branch and the Boolean branch. That is legal because each lives in its own if block. In writeHead, `head` appears in both the one-byte and two-byte branches, which is fine for the same reason. `struct` is not a Java keyword, so it can be used as an identifier. I need to make sure no new name shadows the `buf` field or collides with another local in the same scope. writeLong already has a local `val`, and that does not clash with the new `value` parameter.

Java parameter names are not part of a method's signature for callers, so renaming public parameters should not break anything that calls these methods positionally. Anything that reflects on parameter names would be affected, but that is probably not relevant here. Still, I should have a look at whether other code relies on them. The Javadoc above writeHead already talks about "tag" and "type", so the new names line up with the existing comments and nothing in the comments needs rewriting.

A test should pin down that the encoding is unchanged. It should check that writeHead for tag 3 and type 2 yields 0x32, that a tag between 15 and 255 yields 0xF0|type plus the tag byte, and that a tag of 256 or more throws with the tag in the message. It should confirm that writeByte of zero writes only a type-12 head. It should confirm that writeInt and writeLong narrow small values to the shorter encodings. writeBytes needs coverage too, with the tag going into the type-13 head and the length and payload following. A struct round-trip through both writeStruct and writeObject should produce identical framing.